Callers of `binds.applyQueryParameters(JPA.createSQL92Query(X.class, ...)).uniqueResult()` have to cast the result back to the type they already passed in, e.g. `(Long)`, `(BsiUcCountry)`, `(Uid)`. These casts are noise and hide real type mistakes. The query result should already carry the requested type, so call sites read cleanly and the compiler checks them.

Today every caller casts after `uniqueResult()`. In this service that happens for the count of `BsiUcCountry` rows, the `BsiGlobalText` lookup by text, and the `BsiUcCountry` lookup by `isoCode`. The casts are needed probably because `applyQueryParameters` or the query it returns does not keep the type argument given to `createSQL92Query`, so `uniqueResult()` comes back as a raw `Object`. The fix belongs in that API: it should be generic in the result type and return the same typed query it is given. Then the casts in these three places can simply go. Adding a typed helper next to the old method would leave two ways of doing the same thing, so I won't do that.

The `long count` case still auto-unboxes from `Long`. The existing comment says COUNT always yields one row. Other services drop their casts the same way. So do `PARAMETERS.getValue` casts, which probably also become typed, letting an unused `Uid` import go. A compile-level check is the main test: the cast-free call sites must build.